The layout setup in the main window class `View` has a misspelled local constant for the label width. It is named `label_with` instead of `label_width`, while the other sizing constants beside it (`label_height`, `textField_width`) are spelled correctly. The typo does not change how the window looks, but it makes the layout code harder to read and search. It also looks careless next to the consistent naming around it. The constant and every place that uses it should be spelled correctly, and the window should look and behave exactly as it does now.

The constructor of `View` lays out its components by hand with absolute coordinates. It declares a set of final local ints for offsets and sizes: `y_rel_offset` is 25, the label width is 200, `label_height` is 30 and `textField_width` is 620. It then places each label with `setBounds(new Rectangle(x_abs_column_1, y_abs_current, ..., label_height))`. The width constant is misspelled `label_with`. It is used for five labels: OSM, Parameters, Output directory, Region name and Log file.

The cause is a plain typo. The obvious fix is to rename the constant to `label_width` and update each reference, so that it matches `label_height` and `textField_width`. Another option is to pull the repeated label-bounds construction into a helper, since the same `setBounds` call appears five times. That would be a refactor beyond the naming problem, though, and would make the change harder to review. I'll limit it to the rename.

The constant is a local `final int` inside the method, so nothing outside this method can refer to it. The rename is fully contained in this file. I still need to make sure every use of `label_with` in the method changes, including any in parts of the constructor I haven't gone through closely. Otherwise it won't compile, and the compiler will catch any I miss. I'll also check whether a local named `label_width` already exists elsewhere in the same scope, which would clash. That seems unlikely given the typo. The value stays 200, so no label moves or resizes. Other files in this change probably need their own review, but they don't depend on this local.

There is no behaviour to test beyond the build succeeding, because the value and its use don't change. If there are GUI or layout tests, they should keep passing unchanged. A quick manual check that the five labels still show up at the same positions and sizes is enough to confirm nothing shifted.